On the second registration screen, the "获取验证码" button can be tapped again while its 60-second countdown is still running. Each tap sends another verification-code request. The countdown should block repeat sends until it finishes. Leaving the screen should also stop the timer, so it no longer keeps ticking and updating a view that has been destroyed.

Right now onClick calls sendCode() for rtv_send every time it is tapped. When the send succeeds (status == 1), the callback starts the CountDownTimer `timers`. onTick writes the remaining seconds into the label, and onFinish restores "获取验证码" and sets the city_color background. Nothing actually disables the button while this happens. The nearby comment on submit already points out that a gray background does not disable a button. So a second tap mid-countdown sends again, and calling start() on a running timer is probably a restart rather than a no-op. I will track the state with a boolean field. It gets set to true only where status == 1 starts the timer, cleared in onFinish, and checked in onClick before sendCode(). I prefer this to setEnabled or setClickable because the RoundTextView delegate styling is already managed by hand in onTick and onFinish. Setting the flag only on success means a failed send can still be retried right away.

One gap remains. Two quick taps before the first response comes back would both get through, because the flag is only set in the response callback. onDestroy also needs to cancel `timers`. Otherwise onFinish may run against the destroyed activity and call getResources() and touch rtv_send. A test should check that a tap during the countdown sends no request, that a tap after onFinish does send one, and that a failed send leaves the button usable.